LoginFragment no longer compiles. The shared AppState and user model now expose the tablet flag and the signed-in user identifier under different names. The login screen needs to follow that rename so that back-stack handling on large screens and the already-signed-in check keep behaving as before.

The fragment reads AppState in three places. After a successful login it checks isTablet to decide whether to pop the "LOGIN_BS_TAG" back stack or to finish a UserLoginActivity. When opening the email form it checks isTablet again to decide whether LoginFragment2 replaces this fragment in the same container. On resume it finishes the activity when appState.user.subscriberId is non-empty. The state model has been reshaped elsewhere, and other fragments are moving to largeScreen and user fields with new names. This file has to match, and it maps onto largeScreen and user.id.

This is meant to be a pure rename. I won't add a shim or alias on AppState, because every caller is being migrated together. One edge case stays as it is: the resume check still throws if user.id is null, just as it did with subscriberId. I should probably confirm that user.id carries the same meaning as subscriberId, so that an already signed-in user still closes the activity on return. A test should check that on a large screen, login pops the back stack, and on a phone it finishes UserLoginActivity.